The "most used" list in the sport type picker shows the wrong sport types. Instead of the five types with the most recorded sessions, it shows the least-used ones. Users who want a quick pick of their usual sports get rarely used entries. The list should show the five types with the highest session counts.

SportTypeViewModel asks the content provider's SPORT_TYPE_COUNT_URI for "count(*) as count" and "sportType". As the comment says, it appends the limit to the sort string: "count limit " plus NUMBER_OF_MOST_USED_SPORTTYPES. With no direction on the sort, SQL orders by count ascending, so the limit keeps the five lowest counts. That is why the least-used types appear. The fix is to sort "count desc" and keep the limit where it is. I won't sort or trim in Java after the query, because the provider already does both in one statement. Ties at the fifth place still fall in no fixed order, and that is acceptable.

The test should use distinct counts so the outcome is unambiguous. Insert six sessions for type 1, five for type 2, down to one for type 6. Open the dialog, read the adapter of popup_sporttype_most, and check that it holds five entries, includes type 1 and leaves out type 6.